Callers outside FileCheckUtil, such as the forward flow and the file preview path, cannot reach several of its file-check helpers. These include filtering forwarded messages' check statuses, reading the currently viewed forward message id, refreshing the shared item id, and gating a preview on the check result. They need public entry points so the forward checks can be driven and tested from outside.

FileCheckUtil already has the logic: getForwardFileStatuses picks out the statuses of file messages among forwarded messages, the messageId field holds whatever setMessageId last stored, updateSharedItemId reads the shared item id, and checkBeforeSendById runs a runnable once the check is cached. These appear to be non-public, so other classes in the forward path cannot use them. I don't want to widen their visibility or rename them, because existing callers and their semantics would then be exposed as-is. Instead I'll add thin public wrappers: filterCheckResult, getCurrentViewForwardMessageId, loadSharedItemId and openPreview. Each one delegates straight through, so the behaviour cannot diverge from the existing helpers.

Alongside this, FileCheckBuilder gains the contact-card collectors, and a test exercises them and the forward-target check. A test of the new wrappers should confirm two things. The first is that filterCheckResult returns the same list getForwardFileStatuses would. The second is that getCurrentViewForwardMessageId reflects the last setMessageId.